The push notification settings the server returns now include two toggles for the Kaimono mart: `android_torvera_kaimono` and `android_torvera_kaimono_marketing`. The app's settings configuration ignores both. When it reads them, it skips them as unknown keys. When it writes the settings back out, they are missing. The app therefore cannot tell whether a user has turned the mart notifications on. Please make the configuration carry both flags in both directions. Responses from servers that do not send them yet must still parse, with the flags treated as off.

Today the Configurations adapter builds its `JsonReader.Options` from four names: `android_keyword`, `android_receive_tsukurepo`, `android_kitchen_report` and `android_torvera_news`. In `fromJson`, each name's index in that list maps to a `when` branch. Any other name comes back as -1 and is skipped. Each of the four fields is held as a nullable Boolean. If it is still null at the end, the adapter throws `missingProperty`, and an explicit null throws `unexpectedNull`. `toJson` writes exactly those four names. So the two mart keys are dropped when reading and never written.

I am adding both names to the end of the options list, giving indexes 4 and 5. I am appending them rather than inserting them anywhere else because the comment on `options` warns that reordering moves values into the wrong fields. Appending leaves indexes 0 to 3 and their branches untouched, and I will update that comment to say 0 to 5.

The main design choice is how strict these two flags should be. The existing four fields are required, and copying that pattern would be the obvious move. But a server that has not started sending the mart keys would then make the whole settings object fail with `missingProperty`. That is worse than the current behaviour. So for the new pair I will start each local at `false`, assign it only when its key appears, and pass it straight into the constructor with no missing check. I will also add `?: false` on the read to be defensive, although the Boolean adapter probably never yields null here. The data class fields get `= false` defaults as well. Other Kotlin code that builds `Configurations` with only the original four arguments should then keep compiling, which I still need to confirm across the project.

Edge cases to handle: the keys may be absent, in which case both flags are false. They may arrive in any order relative to the other keys, which `selectName` handles. Only one of them may be present. Unknown keys must still be skipped as before. On the write side, `toJson` will now always emit both names. Anything that re-serializes these settings, for a cache or a request body, will start including them. That seems right, but the consumers are worth a quick look. Other code in this change already writes the marketing topic through `updateSetting` with the key `android_torvera_kaimono_marketing`. It is worth checking that this string matches the JSON name exactly, so the value the app reads back is the one it set.

A test should cover four things. First, a payload with only the four existing keys parses, and both new flags come out false. Second, a payload with both new keys set to true parses them as true and leaves the other four intact. Third, `toJson` output includes both new names, and a round trip returns an equal object. Fourth, a payload missing one of the original four keys still throws, so the relaxed handling is confined to the mart flags.